The leaderboard entry presenter factory refers to its interactor through the type name `LeaderboardEntryPresenter$Interactor`. It is unclear whether that name resolves to any declared type. The interactor should be a real member type of the leaderboard entry presenter, referenced consistently, so that the factory and its dependency injection compile cleanly.

Today the factory stores an interactor in a field and takes it as an `@Inject` constructor parameter, both typed `LeaderboardEntryPresenter$Interactor`. The presenter's generic superclass argument and its own constructor use the same name. Java source does not reach a nested member through a dollar-joined name, so these references probably do not resolve to anything declared. I am declaring the interface inside `LeaderboardEntryPresenter` itself, with the single callback `onSocialClick` for the share button. The factory and presenter then refer to it as `LeaderboardEntryPresenter.Interactor`. I prefer this to creating a separate top-level type whose name contains a dollar sign, which is legal but odd. It also matches how the discover view holder is getting a nested `Presenter`.

Other dollar-named references remain, such as `LeaderboardViewHolder$Presenter` and `DiscoverEntryCell$Interactor`. They still need a look, but they are outside this fix. Whatever class implements or binds the interactor for injection probably needs its import or type updated too. A test should check that the factory's injected interactor reaches the presenters it builds, and that `onSocialClick` is the callback those presenters see.